The registration screen has three problems. When the user taps to show the password, the field loses its plain-text character so it no longer behaves like a normal text box. The 60-second "resend code" countdown keeps running after the screen is closed and keeps updating its views. And when the send-verification-code request fails with an error, the user sees nothing. Showing the password should behave like normal text, the countdown should stop with the screen, and failures should show a message.

In the visibility toggle, hiding sets the input type to 129, which is the text class plus the password variation. Showing sets it to 144, which is only the visible-password variation with no text class bit. That leaves the field without a proper class, so the keyboard and input behaviour can go wrong. Setting 145 adds the class bit back and matches how the hidden state is built. The companion registration screen in another module needs the same fix, where it should use the named InputType constants. In the send-code callback, a successful response starts an anonymous CountDownTimer that nothing keeps a reference to. It cannot be cancelled, so its onTick keeps writing "s重新获取" text into getVerifyText after the activity is destroyed. The callback also only handles a non-null sendCodeBean. When that is null and an errorMsg is present, it silently does nothing.

I'll store the timer in a verifyTimer field and cancel it in onDestroy before calling super. Cancelling is enough. I don't need to reset canSendCode, because the activity is going away. I'll keep the null check, since the timer only exists after a successful send. For the error path, I'll add an else-if branch that shows errorMsg.getDesc() through ToastUtils, and guard against a null errorMsg so neither value crashes it. A test should check the input type after toggling both ways, that no tick fires after destroy, and that a toast appears on a failed request.